The companion of ResultUtils still carries its own copies of the MediaQuickScreen and PermissionScreen composables. The same screens already exist as standalone route composables, so there are two definitions of each, and the copies have begun to drift, even in their comments. Because of these screens, a general helper class depends on Compose, Hilt navigation, lifecycle and app UI components. Each screen should have exactly one definition, the standalone one. ResultUtils should go back to being a plain non-UI utility class. Its existing helpers, such as the JSON encoder check, must keep working as they do now.

ResultUtils has a companion that mixes ordinary helpers, such as the typed-array resource lookup and requireJsonEncoder, with two full composables. MediaQuickScreen collects uiState from a hilt-provided MediaQuickViewModel and hands it to MediaQuickLayout. PermissionScreen adds a permissionLifecycleObserver to the lifecycle owner inside a DisposableEffect, removes it on dispose, and renders PermissionScreenContent inside BaseScreen. The standalone MediaQuickScreen and PermissionScreen do the same things. Their doc comments even point back to ResultUtils as holding "the same composable". So these copies add nothing except a second place to keep in sync.

I see two ways to fix this. One is to keep the ResultUtils versions and have the standalone files call into them. The other is to delete the ResultUtils versions and treat the standalone files as the only home. I'm deleting them from ResultUtils. A utility class with reflection and serialization helpers has no business owning navigation routes. Keeping the standalone files also lets the Compose, Hilt navigation, lifecycle-compose, NavHostController, NavigationArgs and media imports leave this file completely, along with android.app.Activity, which only PermissionScreen used. The other imports still serve the remaining helpers, so they stay.

Before deleting, I need to check callers. Anything that references ResultUtils.MediaQuickScreen or ResultUtils.PermissionScreen, probably a nav graph or MediaQuickActivity, has to point at the standalone functions instead. The standalone PermissionScreen should also keep the behaviour from this copy. That means it keeps the nullable `context as? Activity` cast that is passed through unchanged, and it keeps the observer being removed in onDispose. I'll carry the Chinese comments about DisposableEffect and BaseScreen over to it so nothing is lost. Both doc comments should be updated to say the screens were moved here, rather than claiming a twin copy still exists. The unused parameters, extras in MediaQuickScreen and navController in PermissionScreen, stay as they are in the standalone signatures so call sites don't change.

To verify, the module must compile without ResultUtils importing any Compose or navigation types, and every route that used these screens must resolve to the standalone functions. A test should pin down that PermissionScreen removes its observer when it leaves composition. A test should also check that MediaQuickScreen still renders from the view model's uiState. Finally, requireJsonEncoder and the resource helper in ResultUtils should behave exactly as before.